MyApplication's notifications to the app's own receiver (one when a user is logged in, one when the saved flag is set) are sent as implicit broadcasts limited only by package. They should go straight to the receiver class so delivery is reliable and the intent targets exactly one component, not any matching receiver in the package.

Today notifyReceiverIfLoggedIn checks that currentUser is non-null, and notifyReceiverIfFlagged checks a boolean from PrefsUtils. Each then builds an Intent from a decoded action string, narrows it with setPackage(getPackageName()), and broadcasts it. That is still action-based resolution: any receiver in the package that declares that action could get it. Whether delivery works also probably depends on how the receiver's intent filter is declared in the manifest.

I'll build each intent with the component constructor, new Intent(this, Receiver.class), and keep the same decoded action through setAction so Receiver can still branch on it. The conditions stay as they are. Another option is to keep setPackage and also add a component, but an explicit component alone is enough and makes the intent self-explanatory. This needs an import of cn.pelderix.meetoftuhao.recevier.Receiver. I still need to confirm Receiver is registered in the manifest, since an explicit intent to an unregistered class is silently dropped. A test should check that each method sends an intent whose component is Receiver with the expected action, and sends nothing when its condition is false.